When a message is forwarded from the remote broker to the local broker, the success callback reports the message as it was received from the remote broker, not as it was actually published locally. The success report and log should reflect the outgoing message that was forwarded.

Today `PublishForwarder` hands the callback the incoming `Mqtt5Publish` from the remote subscription, even though it has already built an `outgoingPublish` for the local side. Whatever the forwarder changes on the way, probably the topic and possibly other properties, never reaches `onPublishForwarded`. So the forwarded-message log written through `BridgeMessageLogger` can describe a message that differs from what was delivered. I'll change the parameter type to the extension SDK's `Publish` and pass `outgoingPublish` from the success branch. Acknowledging the incoming publish and recording metrics stay as they are.

Inside `SubscriptionCallbacks.onPublishForwarded`, the method body probably needs adjusting. Accessors on the SDK `Publish` differ from `Mqtt5Publish`: for example the topic is a plain string rather than an `MqttTopic`, and the payload is optional. The client-id fallback to "Unknown Client" is unaffected. I also need to check any other callers and test fakes of `onPublishForwarded`. A test should forward a message whose outgoing form differs from the incoming one, and assert that the callback and log see the outgoing topic and payload.